Addresses that contain spaces still fail when handed to a network request. convertChinese in ConvertUtils percent-encodes Chinese and other non-ASCII characters but copies spaces unchanged, so the URL stays malformed. Spaces should come out as %20, and every other ASCII character should stay as it is.

Today convertChinese walks the string by code point. Anything non-ASCII goes through UTF-8 URL encoding. Every other code point is appended as a char unchanged, and that includes the space. A raw space in a URL is invalid, so a request built from such an address probably fails or gets cut off. I'm adding a dedicated branch: when the code point is ' ', append "%20". The tempting shortcut would be to send the space through the same URLEncoder call the non-ASCII branch probably uses. But URLEncoder does form encoding and turns a space into "+", which a server reads as a literal plus in the path. So I write "%20" explicitly.

Other ASCII, such as existing '%' signs, '?', '&' and '/', must still pass through untouched, so an address that is already encoded isn't double-encoded. I'm also updating the Javadoc to mention the space handling. A test should check that "a b" becomes "a%20b", that a mixed Chinese-and-space string encodes both parts, and that an existing "%20" in the input is left unchanged.